Hoe harvesting with replanting is broken. The crop the player breaks is processed a second time, costing extra stamina, and replanted crops come back fully grown, so a field can be harvested again straight away. Replanting should leave an immature seedling that a hoe cannot harvest until it grows.

Right now `CropHandler.isMature` treats every crop as mature. When replanting, `harvestCrop` writes the captured pre-break `BlockType` back, so the field is instantly full of ripe wheat again. `getSeedType` already exists, but it just returns the same type. There is a second fault: the `world.execute` loop in `Ultraminer` walks every position from the flood fill, including `startPos`. The event has already broken that block, yet the loop handles it again and charges stamina for it. I'll skip `startPos` in the loop. I'll have `getSeedType` return a new `BlockType` with the crop id plus a `_seedling` suffix, and have `isMature` reject ids ending in that suffix. That suffix rule is the simplest one I can put in place here. A real growth-stage check would need block state, and I don't have that in this code.

Because of this, a seedling is never expanded by the flood fill, so harvesting stops at replanted ground. Breaking a seedling later should not start another harvest. The test should pin the harvest count of 8, stamina of 92.0, and a seedling at 0 60 0. It should also break the seedling at 2 60 2 and check that no new harvest message appears and that 7 seedlings remain. The wheat at y 61 should still be the only grown wheat counted.